The fragment base class and its subclasses use misleading names. The abstract method that supplies the layout resource is called `resetState`, the cached root view field is `rootView2`, and the order fragment's setup method is `initViews5`. The code should read truthfully, with behaviour unchanged.

In BaseMvpFragment, onCreateView inflates the layout from the id that the abstract `resetState()` returns. It does this only while `rootView2` is null, and then binds ButterKnife, creates the presenter and calls initViews. On later calls it detaches the cached view from its old parent and returns it. onDestroy nulls the cache. The name `resetState` says nothing of a layout id, and the Javadoc already describes it as returning the layout resource. `rootView2` has a stray suffix, and `initViews5` in OrderFragment hides that it sets up the order RecyclerView and adapter.

I'll rename the abstract method to `getLayoutId`, the field to `rootView`, and the order setup to `initOrderList`. The abstract rename breaks every subclass, so each override has to follow: MyFragment, MyCollectFragment, ProductListFragment, ModulProgressFragment, ProjectChanceFragment, NotifyMessageFragment, FindFragment, GeneralRecyclerViewFragment, ShopFragment, CustomServiceFragment, HomeFragment and OrderFragment. Any other subclass still needs a search. Nothing else should change. The build compiling and each fragment still inflating its own layout once, with the cache reused, is the check.